The More menu needs to tell the user when an email change is waiting for confirmation or when their address is not verified yet. The stored account record has nowhere to hold those addresses. Give it a way to carry them in memory without adding them to the database.

LegacyAccount is a Room entity whose constructor holds the persisted columns, among them email, phoneNumber (stored as mobileNumber), and emailVerified, which defaults to true. Beyond that flag, nothing describes the state of the email. A pending change or an unverified address cannot be passed along with the account object. The More screen's email verification alert needs exactly that. If I added these as constructor parameters, they would become columns, and that means a schema change and a migration for data we do not want to cache.

Instead, I'll declare pendingEmail and unverifiedEmail in the class body as nullable vars marked @Ignore, so Room skips them. Because they live outside the primary constructor, they are also left out of the data class equals, hashCode and copy. As a result, copy() drops them, and any code that copies the account has to set them again. After a load from Room they are always null. A test should check that a round trip through the DAO leaves both null and does not change the table columns. Whatever fills these fields probably needs a look.